Deleting tags from the BISS91 tag list does not fully clean up after TXT tags. The tag rows go away, but the TXT tag's row in its type table stays behind, which leaves orphaned type data in the database. Other types, such as DI, are cleaned up as expected. When rows from the list are deleted, every tag's type row should be removed with it, whatever its type. A test should guard this, using a TXT tag and a DI tag on the same node.

In ServiceBISS91, the tag rows are sorted into per-type buckets by comparing strTagType against type names. CD goes to cdTags and BLOB goes to blobTags, but the text bucket txTags is filled only when the type equals "TX". The type name these rows carry for tag type 9 is "TXT", and TagEditorsTest is being corrected to expect that for BISS29 as well. So the comparison probably never matches. txTags stays empty, and the code that clears the text type rows has nothing to act on. That explains why a DI tag's type row disappears while a TXT tag's row survives.

I'll match "TXT" in that branch. Accepting both "TX" and "TXT" is the other option, but nothing suggests "TX" is ever produced, so that would only hide the mismatch. I should still check whether the same bucketing is used on paths other than delete. If it is, they inherit the fix.

The test should use the real flow rather than build rows by hand. It creates a fresh node and inserts a type-9 and a type-5 tag with distinct nanoTime-based names, then confirms each has exactly one row in tbiss29 and tbiss25 respectively. That check shows insert works, so any later failure belongs to delete. Next it runs BISS91 query filtered by the node's scadaId and feeds the returned result block straight into delete. It asserts a non-negative status, that no tags remain under the name prefix, and that both type tables have zero rows for those tag ids. The DI tag is the control: if it also failed, the problem would lie elsewhere. Counting the type tables needs direct SQL, so I'll autowire a JdbcTemplate into the test class and add a small helper that counts rows by tag_id.